The health trend graph screen builds its detail copy for the scratching, licking and drinking statuses by passing the pet's possessive name and pronoun into string resources. It currently gets the possessive name by handing the pet to a standalone helper, and that call form no longer fits how the possessive name is offered alongside the other pet helpers it sits next to. This screen needs to build again and keep showing exactly the same sentences for every status, with the same arguments in the same order, so users see no change in the wording.

Right now the fragment formats each trend's details text in a `when` over the status. For scratching (ELEVATED, ESTABLISHING_BASELINE, NOT_ENOUGH_DATA), licking (ELEVATED, SEVERE, ESTABLISHING_BASELINE, NOT_ENOUGH_DATA) and drinking (BELOW_AVERAGE, AVERAGE, ABOVE_AVERAGE, ESTABLISHING_BASELINE, NOT_ENOUGH_DATA), it calls `getString(status.detailsResId, ...)`. The first argument is always `getPossessiveName(pet, requireContext())`, and in most branches the second is `pet.getGenderSubjectPossessivePronoun(requireContext())`. Other statuses either have their own branches or fall to `else -> ""`.

What needs fixing is the inconsistency. The pronoun is already read off the pet as a receiver call, but the possessive name still goes through a free function that takes the pet as a parameter. The possessive-name helper is probably meant to be called on the pet now, the same way as the pronoun helper. If so, the free-function form no longer resolves and this screen won't compile. Several other fragments are being adjusted to call-shape changes in the same sweep: `twineRouter` page titles set through `setPageTitle(...)`, `getBestImage` taking a float width, listener and callback types instantiated with `()`, and a nullable `bindTo` parameter. So this fits a broader alignment with current APIs rather than a behaviour change.

I'll switch every call site in these three formatters to `pet.getPossessiveName(requireContext())`. The alternative the code invites is keeping a local free-function wrapper that forwards to the pet. That would leave two ways of asking for the same value, and it would keep this file inconsistent with the pronoun call on the line right below most uses. Calling it on the pet directly matches the existing style and removes the odd one out. I still need to check that the receiver version takes just a `Context` and returns the same string the old helper produced, so the copy doesn't shift.

Argument order is the main edge case. Drinking AVERAGE is special: per the comment, its resource takes three arguments, possessive name, then plain `pet.name`, then pronoun. I have to replace only the first argument and leave `pet.name` and the pronoun where they are. The single-argument branches, like the NOT_ENOUGH_DATA cases and licking SEVERE, must still pass exactly one argument. Nothing about which statuses produce copy or the empty-string fallback should move.

Beyond this file, I should search the project for any remaining callers of the two-argument form. If the free function is gone they'll fail to build too, and if it still exists they'd be left inconsistent. I don't plan to touch the string resources. Their placeholders depend only on argument order, and that order stays the same.

A test should pin the formatted details text for each status of all three trends against a pet with a known name and gender. It should compare against the sentences the screen produced before. The drinking AVERAGE case needs particular attention to confirm the possessive name, plain name and pronoun land in their slots. A check that unhandled statuses still yield an empty string would round it out.